The home feed adapter's base class pulls in the load-more interface under an import alias, so the name in its supertype list doesn't match the library type that readers, search and other code expect. It should refer to the library's own name, which keeps the adapter hierarchy readable and greppable.

Right now BasicHomeRecyclerAdapter extends ItemTypeBinderAdapter and implements LoadMoreCapable, which is just the library's LoadMoreModule renamed through an `as` alias in the import. It also implements BasicAdapterDataHolder. The alias hides what the interface really is: searching for LoadMoreModule misses this class, and anyone reading the supertype list has to scroll up to the import to find out what LoadMoreCapable is. I'm dropping the alias and naming LoadMoreModule directly in both the import and the class header. The other option, keeping the alias and adding a comment, would leave the indirection in place, so I'm not doing that.

Behaviour stays the same. The type is identical, so load-more support in subclasses works as before. Other files still need checking for LoadMoreCapable. This alias is file-local, so it can't be referenced from outside, but a matching alias elsewhere should be renamed too for consistency. A successful compile is the real check. A test only needs to confirm the adapter is still a LoadMoreModule.